The filter containers no longer build after the section type and the ATC-code helpers changed shape. The medicine container also keeps its own ATC lookup apart from the base one. Both should fill the shared lookup the same way, so the medicine split into recommended and other stays correct.

In `FilterItemContainer.topFilter` the code builds the codes in constructor style, as `AtcCodes(basislistenitemsAll)`. It declares the section list as `listOf<FilteringSectionInner>`. Now that `FilteringSectionInner` carries its item render type, that raw type argument does not compile. Each section holds a different render type, such as `BasisListenFavItemRender` for basislisten, and these are probably all subtypes of `BaseListItemRender`. A plain `FilteringSectionInner<BaseListItemRender>` would therefore reject them. I will declare the list as `FilteringSectionInner<out BaseListItemRender>`, which keeps the element type readable where a star projection would drop it. The codes will come from the list itself and go in through `setAtcCodes`.

`MedicineFilterItemContainer` keeps a private lazy `AtcCodeLookup`, assigns `atcCodes` to it directly and calls `orderByBasisListen(medicineItems, lookup)` as a free function. I will remove that field so the subclass uses the inherited `lookup`, which I still need to check is visible to subclasses. The subclass will call `medicineItems.orderByBasisListen(lookup)`. The codes must still be set before that call in both classes. A test should check that, given basislisten items, medicine is split into recommended and other, and that sections keep their display order from basislisten to video.